The recommendation cards view model reports a "loaded" analytics event for every card each time the cards data emits. That includes Loading and Error emissions, which keep the previous cards. Cards already on screen are reported as loaded again, and the analytics numbers are inflated. Only a successful load should report its cards.

Right now RecommendationCardsStateCollector maps each emitted LoadableData into state through _access$toState and calls setState. It then loops over the cards in the resulting state and calls _access$trackLoadedAnalyticsAction for each card id. That happens no matter what kind of emission arrived. A Loading or Error emission leaves the previous cards in the state, so the loop tracks them a second time. Every refresh or failure therefore produces duplicate "loaded" events. The fix is to run the tracking loop only when loadableData is a Data.Success. That means importing Data next to LoadableData. I keep setState first and unconditional, because state updates for Loading and Error must still happen, and the loop still reads the cards back from state after the update.

I considered comparing the old and new card lists instead. Checking the emission type is simpler, though, and matches the rule that only a success means fresh cards. A successful load with no cards still tracks nothing. Tests should check three things. A Success emission tracks each card id once. A Loading or Error emission after a Success tracks nothing. A second Success tracks again.